Exception logging across the app goes through the desugar runtime's ThrowableExtension helper rather than calling printStackTrace on the exception itself. We want every catch block to print its own stack trace, so the code no longer depends on that internal tooling class.

In OkHttpManager, the SSLContext setup catches NoSuchAlgorithmException, KeyManagementException and KeyStoreException. Each handler passes the exception to ThrowableExtension.printStackTrace, which is imported from com.google.devtools.build.android.desugar.runtime. That class belongs to the desugar tool's runtime, not to our code or to a public API, so calling it directly ties the sources to a build detail. It probably breaks if the tooling changes. Throwable.printStackTrace does the same job, so each handler can call e.printStackTrace() and the import can go. The catch structure and control flow stay as they are, including the fall-through to the host-name verifier setup.

The same pattern shows up in many other classes, in both the fenvatia and mediatek packages. Some use the fully qualified name and some use the import. Both forms need replacing, and the unused imports need dropping. The comment in BindWatchContract that mentions ThrowableExtension should be reworded. A project-wide search should confirm that no references remain, and a clean build is the main check.